When saving a crop on the adjust-crop screen fails with an IOException, the error is only printed to the log and the user gets no feedback. The user should see a brief on-screen message that the crop could not be saved, instead of the failure passing silently.

In ClickListener's onClick, the switch case for kind 0 casts the target to AdjustCropFragment and calls saveCrop inside a try block. Any IOException is caught, its stack trace is printed, and the method returns. Nothing reaches the user, so from their side a failed save looks like a tap that did nothing. I want to keep the click ending normally, with no rethrow and no crash, but surface the failure. A short Toast fits: it needs only a Context, which I can take from the clicked view with v.getContext(), and it does not require the fragment to expose any error UI.

The printStackTrace call stays for logging, and the comment above the try changes to say the error is now reported to the user. The Toast import has to be added. The message is a literal string for now rather than a string resource. A test should force saveCrop to throw an IOException and check that a Toast is shown and the click returns without throwing, and also check that a successful save shows no Toast.